In ServiceActivity, the method that fetches and shows the service lists is called `Data`. The name is capitalised like a class and says nothing about what it does, so it reads poorly next to the other methods and confuses anyone reading onResume or onClick. It should get a clear, conventional verb name with no change in behaviour.

The private method `Data` builds the URL from `Urls.APP_BASE_HOST` and `Urls.ALL_SERVICE` and sends the request with the device type, device id, token and usage=1. Its response fills the lists and, on success, gives the edit button its working listener. onResume calls it on every resume, and the comment in onClick refers to it by name. The name is a noun with a capital first letter, which breaks Java method naming and hides that it loads and displays data. I'm renaming it `loadData`, which fits the comment above it ("获取数据显示数据", fetch and show data).

It is private, so the only callers should be in this class. I'll still search the file for any other reference, such as a retry path or listener. I'll update the onResume call and the comment in onClick that names the method. Nothing else changes. A check should confirm that resuming still refetches both lists and that the edit button gets its listener only after a successful load.